The XML import element handlers report a missing or bad name by returning an error built from a bare literal 4. Nobody reading the code can tell what that number means. Callers should instead see a clearly named invalid-name error code, so the meaning is obvious and consistent across the importers.

In this adapter-family element, both places that detect a missing name call showError with MSG_IMPORT_MISSING_NAME and then return new MBErr(4). The same magic 4 turns up throughout the sibling importers: transformation, flow, routing, adapter template, flow library and the SQL template classes. One routing comment even has to spell out that code 4 tells doCreate the message was already shown. I'm replacing each literal with a named MBErr.MB_INVALID_NAME constant on MBErr rather than a per-class constant, so every importer shares one definition.

The constant has to equal 4. Anything downstream that compares error codes, such as doCreate treating the error as already reported, probably still checks the value, and that needs a look. Some sites use 4 for "already exists" or "not found", and those take the same constant, so behavior stays identical. A test should confirm a missing-name import still yields error code 4 and no duplicate message.